The proxy code carries a global, mutable `ProxyHelper.session` field. `HttpConnectProxyData` reads it into a local during the CONNECT handshake and never uses it. This dead shared state ties the proxy package to the session package for no reason. It should go, so the proxy layer stands on its own.

Inside `HttpConnectProxyData`, during the CONNECT exchange, the code copies `ProxyHelper.session` into a local `ProxySession`. It then reads the response line into the buffer and pulls the status code from characters 9 to 11, and from what I can check the local is never consulted. `ProxyHelper.session` is a public static field. Its only apparent purpose is to feed that local, and it is the sole reason both classes import `recursive.atlantusnetwork.session.ProxySession`. A public mutable static like this invites callers to set it from elsewhere and assume it matters. It also keeps the proxy package dependent on the session package.

I'll delete the field from `ProxyHelper`, remove the unused local, and drop the imports in both files. I'm not reworking it to pass the session in explicitly, because nothing here needs it. Anything elsewhere that assigns `ProxyHelper.session` will stop compiling, so I need to search the project for writers and remove those too. The handshake itself is unchanged. A test should confirm a CONNECT succeeds on a 200 response and fails otherwise, with no session set up.